The room lottery dialog no longer builds against the current module layout. It still refers to the old locations of the web-helper service and the service locator, to the two legacy image helpers, and to the old accessor on the app environment. None of these match what the rest of the codebase now provides. The dialog should compile again and behave as before: prize icons and the background image load (the background keeps its white placeholder), and a jump to the room already being watched is still ignored. It also needs a test that opens it over a live room.

The dialog currently imports WebHelperService from the component web-helper package and ServiceLocator from the services core package. It loads images through two different helpers: ImageHelper.display for the prize icon in the result layout, and ImageLoadHelper.load for the background with R.drawable.default_white_image as placeholder. In onChannelJumpConfirmed it reads the room id through AppEnvironment.get(). These are the points where the fragment no longer lines up with the project's current modules. The service locator now lives under the modules locator package, the web-helper service under the app services package, image loading goes through a single ImageLoader, and the environment is reached with getInstance(). That mismatch is why the build fails, not any problem in the lottery logic.

I want to keep this a pure rewiring. I could wrap the old helpers in local shims so the fragment stays as it is, but that would keep two image paths alive and hide the real dependency. Pointing every call straight at the current API is smaller and keeps the fragment consistent with its neighbours. The stage handling, animations and handler messages should stay as they are.

The image calls need care because the two ImageLoader.loadImage forms take their arguments in different orders. The prize icon passes the url first and then the view. The background passes the view, then the url, then the placeholder. The placeholder must carry over, or the background would show nothing while loading. The null check on the config's imageUrl stays in place. The room-id comparison in onChannelJumpConfirmed keeps its current meaning: it compares gameId against the environment's room id and returns early on a match. Only the accessor changes. Whether getRoomId behaves the same through getInstance() is worth a quick look. Other callers of the old helpers and package paths probably need the same treatment, and those still need checking across the module.

A Robolectric test should open a live room through the test server with a channel that runs a lottery. It should show this dialog over it, let the main looper settle, and then check four things: the strip's adapter holds one item per prize, a prize label appears, the left-chance text reflects the configured chances, and the start button is enabled. It should also click start and assert the resulting stage and button text, so the wiring is proven at runtime and not only at compile time.